When a user picks a new birth date in settings, it is stored locally right away, even if the server later rejects the change (for example, too many changes). Local settings then disagree with the server. The date should be kept only after the server confirms it.

Right now, when the user confirms the date dialog and the change listener accepts, DatePreferenceDialog persists the date through DatePreference.setDate and then sends ACTION_SET_BIRTHDAY to the rest service. If the server refuses, SettingsFragment only shows the error dialog, so the rejected date stays in SharedPreferences. I'll drop the local write from the dialog and remove setDate from DatePreference. The dialog still calls callChangeListener, which probably updates the summary, and then sends the request. The preference key gets written by Config once the server accepts the date, which I should confirm in Config.

The summary is updated optimistically by the listener, so on ERROR_SET_BIRTH_DATE the fragment must put it back. I'll call callChangeListener with Config.getBirthDate() there, so the summary shows the confirmed value again. I still need to check what the plain ERROR branch does with the date. The test should read the summary right after the dialog closes. It should check the stored preference only after the backend reports the new birthday, and assert that the two match.